The live-room user detail dialog no longer matches the shared user and medal models it reads from. The logged-in user is now provided by the application-level API. Profile records expose an icon rather than an avatar and can be personal or teacher accounts. Identity badge data comes with medal-named fields. As a result the dialog fails to build and shows badges incorrectly. It should once again work out whether the viewer is looking at their own profile, show the right avatar and badge, and send teacher profiles to the personal home page.

Today the dialog gets the current user with UserManager.getUser(DUserInfo.class) and compares that user's id with mLiveUser's id to fill isMySelf. isMySelf stays false when either side is null. The home button branches on mDoluNM.isPerson() and routes to "/duoluu/main/person" with the dooluuId extra, or to the organization branch otherwise. The avatar view gets an AvatarMO built from mDoluNM.getAvatar() plus the avatar frame. The identity beautification row reads getIcon, getText, getStartColor, getEndColor and getLinkUrl from IdentityBeautificationMO.

The surrounding project is moving to new shared APIs. Other parts of the live module are switching their permission calls to permissions/callback/request and their avatar loading to GlideUtils.loadCircleImage. So this looks like a broad library and model upgrade. For this dialog, the user-info accessor, the profile model and the badge model all use new names. The current-user lookup should come from ApiApplication.getUserInfo(), which I expect returns a DUserInfo directly. The profile's image is now getIcon(). The badge's fields are getMedalLevelIcon, getMedalText, getMedalTextCvStart, getMedalTextCvEnd and getMedalSchema. I should check each of these against the model classes before relying on them. In particular, getMedalSchema should be the tap target the old link URL was. It is still fed to RouteUtils.openUrlInNewTask, so it needs to be a URL or route that method can open.

The person/organization split is the one place where this is more than a rename. The profile model now has a single check, isPersonalOrTeacher(), that treats teacher accounts like personal ones. I want teachers to land on the person home page rather than the organization branch. So I use that check in place of isPerson() rather than adding my own teacher test next to the old method. That keeps the classification rule inside the model, where other screens probably share it.

I keep the shape of the logic as it is. The null guards around duserInfo and mLiveUser stay. The report button visibility still depends on isFromLecturer or isMySelf. The level text still falls back to an empty string when the medal text is empty. The gradient background is still only built when both start and end colours are non-empty, with the same orientation and corner values. An empty schema still makes the row tap do nothing, and a non-empty one opens the link and dismisses the dialog. The import swaps UserManager for ApiApplication. Nothing else in the dialog's behaviour should shift.

A few things still need a look. Other callers of UserManager.getUser, getAvatar, isPerson and the old badge getters probably break the same way and need the same treatment. I also need to confirm that ApiApplication.getUserInfo() returns null, not an empty object, when nobody is logged in. If it returned an empty object, an empty id could match an empty mLiveUser id and mark the profile as the viewer's own. I should also confirm getIcon() holds the same kind of image URL that AvatarMO expects.

Tests should cover four things. First, isMySelf is true only when the logged-in user id equals the live user id, and false when there is no user. Second, a teacher profile routes to the person page with the expected dooluuId. Third, the badge row shows the medal icon and text, and gets a gradient only when both colours are present. Fourth, tapping the row with an empty schema neither navigates nor dismisses, while a populated schema opens and closes the dialog.